Analytics events across the app attach the standard user parameters (days in use, launch count and so on) through several differently named helpers: putDaysInUseAndLaunchCount in the achievement screens, putUserProperties in the team screens, addUserParams in the public profile. That makes it hard to tell whether every event carries the same user context. Call sites should share one consistent entry point for this. The achievement screen should also apply window insets the same way the rest of the app does.

Today AchievementActivity builds a Bundle for each event (share pressed, achievement shared, activity shown) and fills it with AnalyticsHelper.putDaysInUseAndLaunchCount(launchStatistics, bundle) before calling logEvent. Other screens do the same job through putUserProperties or addUserParams. All take an AnalyticsUser and a Bundle. It is probably the same operation under three names, though whether the bodies differ still needs a look. I want one name, putUserParams, used everywhere, so a reader knows each event gets identical user context and changes to that context happen in one place.

The fix is mechanical: replace each call with AnalyticsHelper.putUserParams, keeping the arguments, the event names and the ordering around logEvent. The achievement_id parameter is still put into the bundle before the user params, and the shown event is still logged once per onCreate. The same swap is needed in AchievementsFragment, AchievementDialogActivity, TeamFragment, TeamDataListener, TeamDialogClickListener and PublicProfileActivity. I also need to check whether any remaining caller still uses an old name. While editing this activity, I am replacing InsetsHelper.applyInsets(rootLayout) with CoreActivity.applyInsets(rootLayout) and changing the import to base.CoreActivity. That assumes CoreActivity exposes a static applyInsets that takes a view; I need to confirm it does.

A test should check that each achievement event bundle contains the same user keys as before, plus achievement_id where expected. It should also check that the root layout still receives insets.